The layout fields on Widget are misnamed. The field called innerHeight actually holds the content-area width: padding and stretch are taken off the width to get it, and children size against it horizontally. The field called innerY holds the content-area height and is not a coordinate at all. Anyone reading layout code in widgets such as PagedContainer, FlowPanel and the text items gets misled, and bugs slip in where width and height are confused. Both fields should have names that say what they hold, with no change to how layout behaves.

In Widget.layoutWidth, innerWidth is width minus padRight and padBottom, and the field then takes innerWidth minus stretchX and stretchY. That field is innerHeight, yet it is plainly the usable content width. When widthHint is -2, a child takes its width from parent.innerHeight. On the height side, layoutHeight builds height outward from innerY, or peels innerY inward from height, so innerY is the content height. In PagedContainer the same fields are used the same way. layoutWidth measures the widest child into innerHeight and lays each child out at innerHeight. layoutHeight stores the tallest child in innerY. render centres or right-aligns against innerHeight along x and against innerY along y. The code is correct. Only the names are misleading.

I'll rename innerHeight to areaWidth and innerY to areaHeight. These names fit next to innerWidth and innerHeightPadded and say which axis each one covers. I could instead add accessor methods or keep the old names as comments, but the fields are public, and subclasses use them directly on hot paths. A plain rename across every use keeps behaviour identical and removes the confusion at its source. The comments that mention the old names, such as the centring example in PagedContainer.render and the layoutWidth(-1) example in Widget, have to change with the code, or they will point readers at names that no longer exist.

Because the fields are public, every subclass and caller has to be updated together. That includes FlowPanel, the single-line text item, PagedContainer and any other widgets that read them. I still need to search the project for any leftover reference to either old name. A build with no leftover references is the main check. A test should pin the numbers down: the measure case in PagedContainer (width -1 sets the inner width to the widest child), the centred x offset in render, and the padding arithmetic in Widget. All of these should give the same positions as before.